Four separate tests in the search screen suite each run their own search with a different word ("Rooftop", "Deep", "Kai", "Block"), just to check that tapping a found video, cycle, musician or post opens the right screen. Each one relies on the fake server's stock data happening to match that word, and each pays for a full search. I'd like the opening checks to run off one search that we know fills every tab, using the same "Nova" setup the tab-count test already relies on. That makes them faster and less brittle if the fixture data changes.

Right now typedWordShowsEachTab adds an album ("Nova Nights", classId 3) and a news post ("Nova plays the park") to server.store, then calls searchFor("Nova") and checks the item count of each tab's recycler view. The four opening tests, foundVideoOpens, foundCycleOpens, foundMusicianOpens and foundPostOpens, each call searchFor with their own word. They depend on whatever the stock store returns for "Rooftop", "Deep", "Kai" and "Block". That is four searches, and four hidden couplings to fixture contents that nobody states in the test.

I'll pull the store additions and the "Nova" search into a private helper, searchNova, with a short doc comment saying why the extra album and post are there. typedWordShowsEachTab will call it. Then I'll fold the four opening tests into one, foundVideoCycleMusicianAndPostOpen, which searches once and calls opened on the same SearchResultActivity for VideoFragment, CycleFragment, DJSFragment and SearchFindFragment. It expects VideoPlayActivity, AlbumSonglistActivity twice, and InfoDetailsActivity.

I could instead keep four tests that each call searchNova. That keeps failures isolated, but it repeats the search four times, which is the cost I'm trying to cut. The risk with reusing one results activity is that opened relies on nextStarted. If that reads the next started intent off a queue, each click should pop its own intent in order, but I still need to check that an earlier click doesn't leave something behind that a later assertion picks up. The tab-count test already asserts one item in the video and cycle tabs for "Nova". I'm assuming the musician and find tabs also get at least one item, since the helper's comment claims every tab finds something, and I should confirm that against the store. The combined test should pin down that each tab's first item opens its own activity, all from one search.